The intercity trip detail sheet should look and behave like the app's other bottom sheets, with the route (departure city → arrival city) as its title. Departures on today's date should read "Aujourd'hui". Confirming a trip should still close the sheet and validate it.

Today, when a trip is open and there is no reservation, the screen calls FeuilleDetailTrajet. It passes the trip, a reservable flag (not my own trip, statut "ouvert", placesDisponibles at least 1), model::fermerTrajet as the dismiss action, and a confirm lambda that closes and then validates. I want to wrap the content in AppBottomSheet, using fermerTrajet as dismiss and the route as title. Inside it I render FeuilleDetailTrajetContent and invoke it with the sheet's scope. The content needs today's date from maintenant().date for its "Aujourd'hui" label. It also needs whether the driver is me, instead of the combined reservable flag.

Dropping that flag means the status and free-places checks no longer travel with the call. I still need to check that FeuilleDetailTrajetContent applies them itself. The content also reads the vehicle colour, which can be null, so it has to fall back to an empty string before blank parts are filtered out. It relies on small helpers for detail lines, the verified badge and date formatting. The helper object's name, AgricultureApiClient, is unclear for what it does. Tests should pin down four things: the title, the "Aujourd'hui" text only for today's ISO date, the confirm action running fermerTrajet before validerTrajet, and a missing colour leaving no stray separator.